The demo model's getVideoTypes returns an rx.b_2 and calls a commercial-API method named just "a". These names are unclear and hard to read or maintain. It should return a standard RxJava Observable<DemoResult> and call an API method whose name says what it does. The request it sends must stay the same.

Right now getVideoTypes in DemoModel builds a HashMap of form args and a URL from a base and a path, logs the URL, and returns getCommercialApi().a(url.toString(), args) typed as rx.b_2<DemoResult>. It is unclear what b_2 and a stand for. Nothing in this class explains them, so every reader has to chase them down. The other models and contracts use the same type, so I am renaming everywhere rather than adding a local wrapper or alias. Either of those would only hide the unclear name.

DemoContract.Model declares getVideoTypes with the same return type, so it must move to rx.Observable at the same time or DemoModel will not compile. The commercial API interface also needs its form-post method named postForm. I still need to check that interface and any presenter that subscribes to getVideoTypes. The URL construction, the logging and the args stay as they are. A test should confirm that getVideoTypes returns an Observable<DemoResult> and posts to the same URL with the same args as before.